Custom views across the app each look up their child views with the same verbose lazy findViewById boilerplate. In places it also relies on inline casts, as the feedback progress view does. We want a single, concise, typed way to declare view references so these classes read consistently and are less error-prone.

Right now HistoryOrderItemView declares numberView, dateView, statusView and addressView as lazy delegates, each wrapping findViewById<TextView> with the id. Many other views repeat the same thing: NotificationItemView, FeedBackItemView, HistoryTimeOrderItemView, SendFeedbackItemView, AboutViewImpl and FeedBackViewImpl. FeedBackViewImpl even does findViewById<View> and then casts to IProgress inside the lambda. The pattern is correct but noisy, and the element type lives in the generic argument instead of on the property.

I'd rather use one shared delegate, bind(id), in com.norneno.extension, with the property's declared type driving the cast. That means writing `numberView: TextView by bind(...)`. It should stay lazy so that lookups still happen after inflation, as they do today. It must also cope with interface types like IProgress. The HistoryTimeOrderItemView subclass uses it too, so its timeView binds alongside the parent's fields. Tests should check that a bound view resolves to the right child after inflation, and that a wrong type or missing id fails loudly.